In ApiService, the text-fetching request path and the file download repeat the same handling for replies that are not HTTP 200: read the status code, close any error stream, disconnect, and throw an IOException naming the code. The two copies can drift apart. Both paths should share one piece of behaviour, with the same message and the same cleanup, and nothing visible should change for callers.

Right now the method that returns the response body as a UTF-8 string and the static download method each do their own status check. They call conn.getResponseCode(), and if it isn't HttpURLConnection.HTTP_OK they close getErrorStream() when it is non-null, call conn.disconnect(), and throw new IOException("HTTP " + code). The two blocks are identical. Any later fix, such as reading the error body into the message or handling a redirect, would have to be made in both places, and it would be easy to miss one.

I'm moving that block into one private static helper that takes the HttpURLConnection and either returns or throws. Both call sites invoke it right after the connection is set up, before getInputStream(). I'm not folding connection setup into the helper, because the text path configures its connection differently from download, which sets 10000/60000 timeouts. Only the status check is truly shared. The helper keeps the null check on the error stream, since getErrorStream() can return null. Behaviour has to stay exactly the same. A test should check that a non-200 reply on either path throws IOException with the message "HTTP " plus the code, and that a 200 reply still returns the body or writes the file.